The splash screen calls a presenter method and an ad endpoint that don't line up with the splash contract or the shared API service, so the splash code doesn't fit the rest of the app. Splash startup should load the online parameters and fetch splash ads through the shared service calls, matching the login and register screens.

Today SplashActivity starts with goHome and startTimer, then calls presenter.loadHomeDialog. But the SplashContract doc says the presenter only offers start and cancel for a timer, plus release and goHome, so that call has nothing in the contract to back it. The splash ads request goes through getApiService().getSplashAds(). Meanwhile the login and register screens are being moved onto a single set of service names: getOnLineParams for online info, loginByThirdParty, and getApiService() in place of getApi(). The splash screen has to move with them.

I'll point the startup call at presenter.getOnLineParams and the ad request at getAllAds, keeping the AllAdsModel observer. In the contract, getOnLineParams takes the slot of cancelTimer. Before dropping cancelTimer, I still need to check that nothing else calls it, and that the presenter implementation actually provides getOnLineParams. The old comment above the call talks about a home dialog, so it probably needs rewording. A test should confirm that splash startup invokes getOnLineParams and that ads arrive through getAllAds.